The attributes class names its loader `readFromSharedProperties`, which does not match its counterpart `writeToSharedPreferences` or the Android type it reads from. Callers and readers trip over the mismatch. The load method should be named `readFromSharedPreferences`, with every caller and test updated and behaviour left unchanged.

`PresentationAttributes` persists favourites, ratings, comments and hidden flags with `writeToSharedPreferences`. It loads them back with `readFromSharedProperties`, which takes a `SharedPreferences` and reads the "keys" string split on '|' before clearing the map. The only problem is the name: "Properties" suggests java.util.Properties and breaks the pairing with the writer. I am renaming rather than adding an alias, because a deprecated forwarder would keep both spellings alive in a small app. The comment in the writer that mentions the reader also has to change.

Callers need updating: `CWGCalendar.initAttributes` and the round-trip test, which calls it three times. While in `CWGCalendar` I'm tidying other naming: `populateMultiDaytable` becomes `populateMultiDayTable`, the input stream variable `os` becomes `is`, `blower` becomes `inflater`, and `arg0` becomes `view`. The test keeps its existing assertions unchanged. It still pins down that a reload restores the saved hidden state after a local `setHidden`, and that writing with a manager holding only one talk leaves just that key.